Two rendering problems need fixing. First, weather icons get stuck on whichever day or night variant was decoded first. After the hour crosses into night, or back into day, the app keeps showing the old variant until it restarts. Icons should switch to the correct variant for the current time, and each variant should still be cached for performance. Second, text drawn by the text draw type sits too high: the baseline lands at rect.top plus half the line height, so tall glyphs poke above the rect's top edge. Text should render fully inside its rect.

The bitmap lookup caches only "icon" bitmaps, in defultBitmapMap or flatBitmapMap depending on style, keyed by the weather key alone. The day/night decision happens only after a cache miss, inside the weatherIcons loop. It reads Calendar.HOUR_OF_DAY twice and treats hours below 6 or above 18 as night. Once an icon is cached under the plain key, later calls return it immediately whatever the time, so the variant decoded first stays for the life of the cache. The existing comment even admits this.

The simplest fix that keeps caching is to fold the variant into the key. I compute the hour and the night flag once, at the top, before the cache check. I build a cache key by appending "#night" or "#day" to the key, and use it for both get and put in both maps. The asset-selection branch then reuses the same night flag instead of calling Calendar again. That also means the variant that was decoded always matches the key it is stored under, even if the call straddles an hour boundary. The other route would be clearing the maps when the hour crosses the boundary, but that needs extra state and re-decodes bitmaps. Keeping both variants costs at most two entries per key. The thresholds stay exactly as they are: hour 18 is still day, and 19 through 23 and 0 through 5 are night. "bg" bitmaps are uncached and unaffected. isContains still receives the raw key, not the suffixed one, which matters because the suffix must not leak into icon matching.

For text, the DRAWTYPE_TEXT case computes textheight as ceil(descent − top) + 2 and draws at rect.top + textheight/2. Half the line height is less than the ascent above the baseline, so glyphs rise above rect.top. I position the baseline at rect.top + 1 − fm.top instead. fm.top is negative, so this puts the tallest possible glyph just inside the rect. textheight becomes unused and goes away, and I replace the comment with its misleading example. The bgPaint and textp draws must use the same y, or the shadow/outline would separate from the text.

Nothing else in the file should need changing. Callers pass the same arguments. I should probably check whether anything else reads these maps by plain key, which would now miss.

A test should pin down four things. Requesting the same key at hour 18 and at hour 19 yields the day asset and then the night asset. A second call in the same period returns the cached instance. Hour 5 gives night and hour 6 gives day. Drawn text's top bound, baseline plus fm.top, is at or below rect.top.